The grid page layout for the CListGridActivity screen uses raw integer literals where it should name Android resources and constants. These include the layout it inflates, the grid view ID, the back-arrow drawable, the "waiting" progress message string, and the visibility value 0. Nobody can read which resource is meant, and any regeneration of resource IDs would quietly break the screen. The file should refer to its resources and visibility constants by name, the same as the neighbouring layout classes, and its behaviour should not change.

Today the constructor of GridPageLayout calls inflate with 2130903129, finds the grid with 2131296553, and sets the back button image with getDrawable(2130837558). The waiting dialog text comes from getString(2131165363). In the standalone branch, leftLayout and titlebar get setVisibility(0). These numbers stand for entries in the app's generated resource class, but nothing in the code says which entries. A reader has to look up each one. If the resource table is ever rebuilt and the IDs move, the build still passes, yet the screen inflates or shows the wrong thing.

I want to replace each literal with its symbolic name. That means R.layout.clist_grid_layout, R.id.grid, R.drawable.android_40_light_nav_back and R.string.activity_clistgrid_waiting, plus View.VISIBLE in place of 0. It also means importing cn.ralrotra.client168650.R and android.view.View. The sibling classes GalleryLayout and ChangeUsernameLayout get the same treatment, and they share the same back drawable, with GalleryLayout also sharing the waiting string, so the names should match across them. I'm deliberately not inventing local constants or a helper. The generated R class already exists for this purpose, and local copies would only duplicate the fragile numbers. setProgressStyle(0) is a ProgressDialog style constant and not a resource. I'll leave it alone here to keep the scope tight, though it could later become ProgressDialog.STYLE_SPINNER.

The risk is mapping a number to the wrong name. I need to check each chosen name against the generated R class and confirm it resolves to the same value as the literal it replaces. A good test is an instrumentation check that the grid page inflates in both inner mode and standalone mode. It should confirm that gridView is non-null and that, in standalone mode, the title bar and left layout are visible.